The update check in our update handler is hard to read and easy to break. The request code for the version check is a bare number, 10024, written in two places: where the request is sent and where the reply is matched in the message handler. If someone edits one and not the other, the server reply is silently ignored and no update is ever offered. I'd like that code to come from our shared constants, with behaviour unchanged. While we're in there, please fix the misspelled and vague local names in the handler and download progress code.

Right now `checkUpdate()` calls `mUserBusiness.checkUpdate(10024, params, updateHandler)`, and `updateHandler.handleMessage` has a `case 10024` that reads the `SimpleJsonResult` from the bundle under "resultData". The two literals only work because they happen to match. Nothing ties them together, so a typo or a one-sided edit would make the reply fall through the switch with no error and no callback. I'll use a named constant from the project's `Constants` class in the `db` package, referenced from both places, so the link is explicit. I prefer that to a private constant in this class because the business layer probably hands the code back as `msg.what`, and other request codes probably belong in the same shared place. I still need to check that the constant exists there as a compile-time `static final int`, since a `case` label won't accept anything else. Its value has to stay what the server flow expects. It also must not clash with `UPDATE_CHECKCOMPLETED` or the other labels in the same switch, because duplicate labels won't compile.

The rest is renaming with no change in behaviour. The bundle local `b` becomes `bundle`. In the progress `uiHandler`, `lastpresent` becomes `lastPercent`, since it holds the last percentage shown. The `(int)` cast on `msg.arg1` goes, because `arg1` is already an int. The progress logic stays as it is: it starts at -1 so the first value, including 0, updates the views. It drops messages while `tvProgress` is null and skips repeated values.

A test should pin down that the code passed to `checkUpdate` is the one the handler dispatches on. A reply with result 1 and non-empty data should still reach the update path. A reply with any other result, or with empty data, should still only be logged. For progress, a first value of 0 should update the text to "0%", and a repeated value should not set the views again.